The billing address form's handlers now live in their own classes, so they need to reach the other-country address form from outside. They must be able to get at its fields and ask whether the postal code field is in use for the selected country. Today the form hides its fields, so those handlers cannot submit or check the form.

`RegisterAddressOtherView` inflates `view_register_address_other_data` into itself and keeps the resulting `FormBinding` private. Code outside the view therefore cannot touch the inflated fields. `postalCodeSupported` is already a public `var`, defaulting to true, so a Kotlin caller can read it directly. One of the new listener classes for the billing form does exactly that when it picks the zip code. The US view is also gaining an `isEditMode()` query that simply returns its flag. I want the same shape here: a plain boolean method returning `postalCodeSupported`, which reads naturally from other code.

So I make `binding` public, matching the US view, and add that query as a one-line pass-through. The spinner in its name is unclear. It does not look at any view's actual visibility, only at the flag, so callers get whatever `postalCodeSupported` was last set to. A test should pin that the query follows the flag in both states and that `binding` reaches the inflated child layout.